A timestamp from another time zone is sometimes spelled out on the wrong day. When it is neither today nor yesterday, the full date comes from the timestamp's own zone, not the device's. For example, 23:30 UTC on 5 January shows as "05 janvier 2020" to a Paris user. It should follow the device's calendar day, as the today/yesterday labels already do.

In getFormattedDate, the today and yesterday checks convert the ZonedDateTime to the system default zone, so the calendar day matches LocalDate.now(). The fallback string is different. It calls this.format with "dd MMMM yyyy" straight on the original zoned value, so the day printed is the one in whatever zone the sender used. Near midnight, the same instant can be judged against the device's day but printed with the sender's day. That is inconsistent and wrong for the reader. The fix is to format the result of toSystemDefaultLocalDateTime(), the same conversion the later comparison relies on. It keeps one notion of "which day" in the function. I would rather do that than reformat with a zone-aware formatter. The comment should now say the day is the device zone's.

A test should pin the default locale to FRANCE and the default TimeZone to Europe/Paris. It should pass 23:30 UTC on 5 January 2020 and expect "06 janvier 2020". Because the test changes the global default zone, the test class must save it and restore it in @After along with the locale.